The final onboarding screen runs a progress animation from 0 to 100 that keeps running after the fragment's view is destroyed, for example when the user navigates away mid-animation. Its callbacks can then touch a dead view or fire onboarding actions late. The fragment also cannot be recreated by the system because its no-argument constructor is private. The screen should stop its work cleanly when its view goes away and survive being recreated by the framework.

Right now the view setup creates a local ValueAnimator with ofInt(0, 100). Its update listener writes the percentage into the label and the bar, and it probably also has listeners that call into mOnboardingActionsCallback when it ends. Nothing keeps a reference to it, so nothing can stop it. If the view is torn down while it runs, those listeners keep updating detached widgets and may trigger the next onboarding step after the user has left. I'll keep the animator in a field, mProgressValueAnimator. In onDestroyView I'll remove all listeners and update listeners before calling cancel(), because cancel() itself fires onAnimationCancel and onAnimationEnd, and an end listener there could still advance onboarding. Then I'll null the field so a later view creation starts fresh. I'm doing this in onDestroyView rather than onDestroy because the views are what's going stale.

Separately, the private constructor means the fragment manager cannot re-instantiate the fragment after process death or a configuration change. It has to become public and take no arguments. The static factory probably stays as it is, but it still needs a look. A test should destroy the view mid-animation and check that no further updates happen and no action callback fires.